The activity base class with broadcast support, CommonActWithBroadCast, has a name that doesn't follow the project's naming. It should be called BaseActivityWithBroadCast, and every activity that extends it, the publish-post screen included, should follow the rename so the project stays consistent and compiles.

PublishEmotionAct, the screen that composes a post with text and up to 6 images, extends CommonActWithBroadCast from com.evnevel.base. RegisterInfoAct, UserInfoAct, MainAct, FriendCircleAct, HistoryRecordAct and probably others extend it too. The class is being renamed to BaseActivityWithBroadCast. Once the old name is gone, every subclass that still imports it fails to compile. So in this file I swap the import and the extends clause and nothing else. I assume the renamed class keeps the same package, hooks and broadcast behaviour, but I still need to confirm that in the base class itself.

I'd rather do a straight rename than keep a deprecated alias subclass under the old name. An alias would leave two names for one concept, and the whole point is consistency. I still need to search for any remaining references, such as reflection, manifest entries or other subclasses, and make sure none still point at the old name. A test only has to confirm that the project builds and that these activities still receive their broadcasts as before.